In the renderer's onSurfaceChanged, the loop that fits the largest 2:3 area inside the surface keeps its running size in variables named i and j. The names hide what the values are. They should read as the view's width and height, and the behaviour must not change.

Right now onSurfaceChanged starts i and j at zero. It adds 2 and 3 to them for as long as i + 2 <= w and j + 3 <= h, so the final pair never goes past w or h. It then stores them in Global.mWidth and Global.mHeight and centres the area using (w - i) / 2 and (h - j) / 2. The logic is correct, but i and j look like loop counters when they are really the dimensions of the fitted view. I'm renaming them to viewWidth and viewHeight and leaving the arithmetic alone.

I'm not replacing the loop with a closed-form calculation, even though one is possible. That would risk small rounding differences in the offsets, and a rename is all that's wanted here. The companion renderer has the same loop, so I'll rename it there too and keep the two consistent. Other renderers probably repeat the pattern and still need a look. A test only needs to check that mWidth, mHeight, mOffsetX and mOffsetY stay the same for a few surface sizes, including ones too small for even a single step.